The static copy helper on ExoPlayerTrack drops several of the values a caller passes in. When a bit in the mask is clear, bitrate, id, language, pid, sampleMimeType and trackType come back as null instead of the supplied argument. Worse, because trackType ends up null unless its mask bit is set, a copy that tries to change the track type fails at the null check. The helper should behave like a normal copy: keep the original field when its bit is set, otherwise use the argument provided.

The copy method uses the mask to choose, field by field, between the existing track's value and the argument. For groupIndex, isSelected, label, order and trackIndex it already falls back to the argument when the bit is clear. But newBitrate, newId, newLanguage, newPid and newSampleMimeType fall back to a literal null, and newTrackType starts out as null. It is only filled from the source track when bit 1024 is set. So any caller that wants to override one of those fields gets null. Any caller that leaves bit 1024 clear hits the null check further down and throws, as the current comment admits.

The fix is to make those six fallbacks match the others: the passed bitrate, id, language, pid, sampleMimeType, and trackType as the starting value of newTrackType. I don't want to rewrite the method into a different shape, such as always copying from the source. The mask contract described in the doc comment, bit 1 for bitrate up to bit 1024 for trackType, is right. Only the else branches are wrong. The comment about trackType also needs rewording. It should say that a null passed value still throws at the null check, which stays as it is.

Edge cases: a caller passing null for a nullable field like bitrate or pid with the bit clear still gets null, which is now deliberate. Passing a null trackType with bit 1024 clear still throws. I should probably check the call sites to see whether any of them depended on the null results. A test should build a track, copy it with a mask that clears each of these bits, and check that the supplied values appear. It should also check that setting the bits keeps the originals, and that trackType is taken from the argument without throwing.